The activity's field that holds the unlocked vault key now has a different name, and the entry saver still refers to it by the old one. That stops the build. Saving a new command entry and updating an existing one must keep working with the same unlocked key.

The saver has two paths. When it adds an entry, it first checks that the vault is not full, then builds the entry with VaultCrypto.newEntry using activity.vaultKey and writes the new id into entryIds[0]. When it updates an entry, it sets modifiedAt and re-encrypts the command with VaultCrypto.encryptCommand, again using activity.vaultKey. The key field on the activity has been renamed to secretBytesA, part of a wider set of renames across related classes, so both reads of vaultKey now point at a field that no longer exists. The fix is only to read the renamed field at both call sites. I won't add a getter or copy the key, because that would change how long the key bytes live and who owns them.

Nothing else in this class needs to change: the capacity check, the id written back and the modifiedAt stamp all stay as they are. Other places that read the old field name probably need the same update, and that still needs a look. A test should add an entry and update one, then check that both decrypt with the activity's unlocked key.